The adapter for the purchase rankings connection (`ConnectionAdapter4`, covering `nodes` and `pageInfo`) is written against types and methods with unclear short names such as `S.b_2`, `W.f`, `S.q_2`, `b1` and `I0`. Nobody can tell from the code what it reads or writes, and it does not line up with the Apollo `Adapter` contract that the other connection adapters are moving to. I want it expressed in the standard Apollo API, with readable reader and writer calls. Its node type should match the query's current `CommodityNode` model, so that the generated query and this adapter agree and it can be maintained alongside its siblings.

Today `ConnectionAdapter4` implements `S.b_2<ListPurchaseRankingsQuery.PurchaseRankings>`. Reading goes through `b(reader: W.f, …)`, which matches fields with `reader.b1(RESPONSE_NAMES)`. Writing goes through `a(writer: W.g, …)`, which emits names with `writer.I0`. For `nodes`, both directions build the same nested chain, `S.d_2.b(S.d_2.a(S.d_2.b(S.d_2.d(CommodityAdapter, false))))`. Reading it alongside the comment, this is probably nullable, then list, then nullable, then object, which yields `List<Node?>?`. The names themselves are unclear, and the code is hard to check against what the query actually declares.

I'll switch the class to `Adapter<ListPurchaseRankingsQuery.PurchaseRankings>` and rename the overrides to `fromJson` and `toJson`, using `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `selectName` and `name` replace `b1` and `I0`. The chains become the Apollo extension functions `obj`, `list` and `nullable`. `pageInfo` keeps a single object wrapping, and I keep the `false` argument to `obj` as it was. The sibling adapters (`ConnectionAdapter`, `ConnectionAdapter5`, `EdgesAdapter`, `NodeListAdapter3`) get the same treatment, so doing this one the same way keeps them consistent. Keeping the opaque wrapper types with better local names would leave the mismatch with the rest of the code.

The node type changes to `List<ListPurchaseRankingsQuery.CommodityNode>?`. On the read side I build `CommodityAdapter.obj(false).list().nullable()`, so a null list is still accepted but a null element is not. The comment above that branch still says each element may be null, so it needs a look. On the write side I use `obj(false).nullable().list().nullable()`. That accepts a `List<CommodityNode>` because Kotlin lists are covariant, but it no longer mirrors the read chain exactly. Before settling this I need to confirm in the query whether `nodes` elements are nullable. The `PurchaseRankings` constructor call further down, plus any callers that handled `Node?`, need checking against the new element type. `RESPONSE_NAMES` and the write order (nodes, then pageInfo) stay the same.

A test should round-trip a `PurchaseRankings` through `toJson` and `fromJson` and check that `nodes` and `pageInfo` survive intact. It should confirm that a JSON null for `nodes` reads as null, and that unknown fields end the loop as before. It should also pin down what happens with a null entry inside `nodes`, so the outcome of that nullability decision is explicit rather than accidental.